Player state checks across the video and live screens compare against bare numbers such as 3, 2 and 4. These are hard to read and easy to get wrong. The checks should use the player SDK's named state values so the intent is clear.

In MeetFragment's resume path, after resuming when pageShow is true, the code reads getPlayerState() from the video view. If that equals 3, it posts a runnable 100 ms later to refresh the play state. The 3 means "started", but nothing in the code says so, and the comment repeats the number. The same literals sit in ShopInfoVideoUtils' state listener and in Live2DetailsActivity, where 3, 2 and 4 select between pause and start. A stray inline note there spells out 3 = started and 2 = prepared, which shows the numbers need explaining.

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. I'll rewrite the comment to name the state rather than the number. I'll do the same for prepared and paused in the other files and drop the now-redundant number notes. Behaviour should stay identical as long as these constants hold the values 3, 2 and 4. That is worth confirming against the SDK. A test should pin that the delayed refresh still fires only in the started state.